The view binding classes inflate layouts and look up child views with hard-coded integer IDs such as 2131429228 and 2131232857. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Bindings should refer to their resources symbolically, so they stay correct and readable.

Right now ActivityTextFiveBinding40.inflate passes the literal 2131429228 to inflater.inflate, and bind assigns id = 2131232857 before calling ViewBindings.findChildViewById to get messageText. Those values are only valid for one particular build of the resource table. If a layout or id is added or removed they can shift, and then inflation or the lookup hits the wrong resource or nothing at all. The failure would show up as a thrown missing-view error or a mismatched layout, far from the actual cause. I'm switching to the generated constants R.layout.activity_text_five_binding40 and R.id.tv_text_kovwvl, which also means importing com.lormero.galrivio.R.

The same literal-to-R fix goes into the other binding classes, which share this inflate pattern: CaptionActivityBinding, FifthTextBinding, the ActivityNBinding10 family, and the rest. Runtime behaviour stays the same. Inflation still uses attach false, and attachToParent with a null parent still throws in addView.

I need to confirm that each layout and id name actually exists in the resources, because a wrong name now fails at compile time rather than at runtime. A test should inflate each binding and check that bind finds messageText and does not throw.